The member card screen misbehaves around pausing and bitmap cleanup. When the screen is paused while the QR code is still loading, the request keeps running, and the cancellation surfaces as an error state even though nothing failed. After the QR bitmap is cleared, the loaded state can still point at the recycled bitmap, so anything drawn from it afterwards uses a dead bitmap. Repeated refresh scheduling can also leave more than one refresh timer running. Pausing should quietly stop all in-flight work. Clearing should leave no live reference to a recycled bitmap. At most one refresh timer should be active.

Right now `pause()` only cancels `timerMemberPassRefreshJob`. The coroutine that `loadQrCode` launches is never kept, so pausing can't stop it. If that load is cancelled some other way, the cancellation reaches the catch around `getSecuredMemberPass()`. The catch takes every Throwable and wraps it in `MemberCardError(LOAD_QR_CODE, …)`. That rethrow goes to `exceptionHandler`, which sets `MemberCard.Error`. So a cancellation looks like a real load failure.

I'll keep the launched job in a field and cancel it in `pause()` next to the timer. Inside the catch I'll call `ensureActive()` before wrapping. If the coroutine has been cancelled, that rethrows a CancellationException, which the handler doesn't treat as an error. Real network failures still get wrapped the same way. I could instead catch CancellationException separately, but the transport layer might throw it for its own reasons while the coroutine is still active. Checking the coroutine's own state is the more accurate test.

For the bitmap, `clearQrCodeBitmap()` recycles `qrCodeBitmap`, but `_memberCard` may still hold a `Loaded` that references that same object. Before recycling, I'll swap in a copy with `qrCodeBitmap = null`, but only if the identity matches. That way a newer bitmap in the state is never wiped. This probably depends on `Loaded` being a data class with a nullable `qrCodeBitmap`, and I still need to check that. Any UI that reads it has to handle null.

`setTimerMemberPassRefreshDelay` overwrites the job reference without cancelling the old one. Each refresh cycle that reschedules could leave an orphan delay that fires later. Cancelling the previous job first keeps it to one timer.

Tests should cover three things. First, pausing during a slow `getSecuredMemberPass()` leaves `_memberCard` out of `Error`. Second, a real network exception still produces `Error` with type `LOAD_QR_CODE`. Third, after `clearQrCodeBitmap()` the `Loaded` state no longer references the recycled bitmap, and calling the delay setter twice leaves the first job cancelled.